The album video screen's banner listener is hard to read and maintain. It extends and calls ad types and methods with unclear short names like b, i, g_2 and e_2. It also reads AdManager settings under names that differ from the ones the creation, trim and single-edit banner listeners use. I want this listener expressed in the same readable ad vocabulary as those other screens, with the same behaviour. That includes the collapsible-bottom extra, the single banner in the container, and the mode 1 listener that never rebuilds.

Today AlbumVideoAdListener extends p3.b_2 and overrides i() and b(p3.j_2). In mode 0, b checks AdManager.bannerEnabled. If it is set, b builds a p3.g_2 view with AdManager.bannerAdUnitId, empties adContainer and adds the view. It then applies the size from getAdSize(), sends a p3.e_2 request built from a ListenerAdapter(14) holding a "collapsible" = "bottom" bundle, and registers a mode 1 listener. None of these names say what they do. The sibling listeners for the creation, trim and single-edit screens are moving to AdEventListener, AdView, AdSize, AdRequest and AdLoadResult, with onLoadFailed, onAdLoaded and loadAd. Leaving this file on the old names would leave it out of step, and probably no longer compiling.

I rename rather than wrap. A thin adapter over the old types would keep the unclear names alive and add another layer that only this one screen uses. The AdManager reads matter most. The other listeners already use shouldLoadAd and bannerAdUnit, so I switch to those. I still need to check that bannerEnabled and bannerAdUnitId held the same values, and that nothing else still reads them. The ListenerAdapter method that stores the bundle moves from setExtras to applyAdExtras, and I need to confirm it still places the bundle where the request reads it. AlbumVideoActivity's adView and adContainer field types also have to agree with admob.AdView.

A test should drive onLoadFailed in mode 0 with the flag on and check several things. One banner ends up in adContainer, its unit and size are set, the request carries the collapsible extra, and the listener it registers is in mode 1. It should also check that mode 1's onLoadFailed never builds a second banner, and that onAdLoaded still hides views.